The Android side of the plugin is littered with local strings that get built and then never used. Examples are ad ID summaries, "init....width" size messages and error messages in ad callbacks. There are also redundant casts and parentheses. This is clutter that linters flag. It also makes readers think logging happens where it doesn't. Clean it up without changing behaviour.

In ToutiaoBanner's constructor, `disp` is built from adType and adId, and `init_info` is built from the computed pixel width and height. Nothing reads either of them. They are dead locals that nothing logs. The width and height arithmetic still feeds the RelativeLayout params and the SDK request, so only the strings go. Also, in `loadBannerAd`, `createAdNative((context))` has a pointless extra pair of parentheses. The same pattern runs across the other classes. These include the interstitial and splash views, the AdManager callbacks, ShowReword, and the plugin's `call.argument` casts that generic inference already makes unnecessary.

I could have turned these strings into real LogUtil calls instead of deleting them. But that would be a behaviour change and add log noise, which is outside a cleanup. Nothing depends on them, so removal is the honest fix. Edge cases are minimal. The adType and adId locals stay, because they are probably used further down. String concatenation has no side effects that matter here. No test needs new assertions. The build and existing behaviour, such as the banner container size matching the requested ad size, should stay unchanged.